After the create-leave screen is closed, its date fields and related views stay referenced from static state. The whole destroyed screen stays in memory until the screen is opened again. Closing the screen should release those views. A newer instance that already owns them must keep them.

In FragmentCreateLeave, inputStartDate and inputEndDate are static so the static date-picker dialogs can write into them. CardDetail and layoutBtnSave probably follow the same pattern. Today onDestroy only calls super, so these statics keep pointing at the last fragment's views after it is gone. Each view holds its context and hierarchy, so the dead Activity leaks. The simplest fix is to null them in onDestroy. But a new instance may already have been created, for example on recreation, and have reassigned the statics before the old one's onDestroy runs. A blind reset would break the live screen's date pickers.

I guard the reset by checking that inputStartDate shares a root view with this instance's own non-static spinnerTypeLeave. Only then do I clear all four. A rewrite without statics would be cleaner but touches every dialog class. Tests should cover open-then-close leaving the statics null, and recreation keeping the new instance's date fields working. I should also check the static dialogs handle null views if one fires late.